The UI helper class in the `id.mit.ineom.mobile.android.util` package should be called `UiUtils` rather than `UiHelper`, to match the project's other `*Utils` classes such as `AlertUtils`. Every caller, including the download progress dialog in `ApprovalCenterAdapter`, must keep working after the rename.

In `ApprovalCenterAdapter`, the download click path dismisses any dialog that is already showing. It then builds a progress dialog with `UiHelper.createProgressDialog(context, StringResourceIds.text_downloading)`. That class, and the other helpers callers use on it (`createProgressDialogRes`, `createProgressDialogWithTheme`, `showNotification`, `showNotificationWithListener`, `showAlertDialog`), are being renamed to `UiUtils` in the same package. The old import here will no longer resolve. I only change the import and the qualifier. The arguments and the dismiss-before-show logic stay as they are.

I considered leaving a `UiHelper` alias or deprecated wrapper so callers could move over gradually. Instead I update every caller now. That keeps a single name in the codebase and lets the compiler flag any reference I miss, across the Kotlin dialogs, fragments, activities and view models and the Java classes such as `AlertUtils`, `UpdateDialogs` and `BaseProgressTask`. `AlertUtils` lives in a different package, so it probably needs an explicit import of `UiUtils`. A few files also have some extension imports (`setGone`, `setVisible`, `showToast`) that now point to `app.discuss`. The test that matters is a clean build of the whole project with no remaining `UiHelper` references, and the progress dialog still appearing when a download starts.